NewsInfoTextView leaves its fontMetrics field null when readAttributes bails out, which happens with no attrs, no context, or in the layout editor. Any code that reads it then fails. The field should always hold the metrics of the view's default paint.

Right now `fontMetrics` is declared without a value. The doc comment on `readAttributes` says the method does nothing when `attrs` or `context` is null, or when `isInEditMode()` is true, and that `fontMetrics` then stays unset. So a view built in code without attributes, or rendered in the layout editor, carries a null `fontMetrics`. Measuring or drawing code probably reads it, which would crash or show nothing in exactly those cases.

The smallest fix is to give the field a value where it is declared, from `paint.getFontMetricsInt()`. `paint` is declared just above, so it already exists when this runs. I prefer this to adding null checks at every use site, and to filling it in inside the early-return branch, because the field can then never be null. The normal path in `readAttributes` probably reassigns it after styling the paint; I still need to check that it does, so metrics don't go stale after the text size changes. I also need to update the doc comment. A test should build the view without attrs and assert that `fontMetrics` is non-null and equals the default paint's metrics.